ResetPWActivity sets up its screen in onCreate through private methods named onLoadMore and exitApp. Those names say nothing about what the methods do, since one builds the navigation bar and the other binds the input view and next button. Readers are misled, and the same confusing pair recurs across several other activities. The methods should have names that describe their work.

In onCreate, after setContentView, the activity calls onLoadMore and then exitApp. onLoadMore makes the navigation bar's center container full width and sets the title "重置密码". exitApp finds the InputView forget_pw_reset_iv, registers this activity as its OnInputIsNullListener, and looks up the next button. Neither name fits. "Load more" suggests paging, and "exit app" suggests shutting down, so a reader would expect exitApp to finish the activity. I will rename them initTitleBar and initViews. Those are the names the sibling activities are getting, which keeps the codebase consistent.

This is a pure rename. The call order and the method bodies stay the same, and both methods are private, so only the onCreate call site in this file needs updating. The other activities get the same treatment, along with comments that mention the old names. LoginActivity is the exception, because there onLoadMore is really a connection check. No new behavior needs testing, and compiling plus opening the reset screen is enough.